The shared message builder's singleton accessor and the network callback's success signature have changed. MakeMessage is now reached through its `instance` property, and `DataCallBack.onSuccess` now takes a non-null result. The IM view model and several other view models still use the old forms, so they no longer build. They need to be brought in line with the new APIs without changing which commands are sent or how friend-check results reach their listener.

This view model builds its session commands by calling MakeMessage.getInstance().customMakeTalkingCmd. That covers ADD_SESSION_TO_SESSION_LIST, CREATE_SECRET_SESSION, and the command chosen by session type. It also overrides onSuccess on a DataCallBack with a nullable BaseEntity parameter. MakeMessage now exposes its singleton as a Kotlin `instance` property, and DataCallBack declares onSuccess with a non-null result. Against those APIs, getInstance() is not callable from Kotlin, and the nullable override no longer matches the abstract signature, so it reports that it overrides nothing. Keeping a getInstance() function alongside the property would only add a second accessor, so I'm switching the call sites to property access. The override has to take the non-null type, because Kotlin doesn't allow widening the parameter there. The arguments to customMakeTalkingCmd stay exactly as they are.

In the friend-check callback, result?.data becomes a redundant safe call, but it still passes the data (possibly null) to checkRsulte. The comment about a null response meaning a null list now depends on whether DataCallBack can still deliver a null body, and that needs a look. The same edits are needed in the other view models and in any further callers of getInstance() or nullable onSuccess overrides. A test should confirm that the built command strings are unchanged and that checkRsulte still receives the response's data list.